On the add-countdown screen, tapping a reminder checkbox (month, week or day before) directly doesn't change it. The box toggles itself and then gets toggled back. Tapping the box itself should tick or untick it, just as tapping its row does.

The alert listener in AddCountDownActivity handles both the relativeLayout rows and the checkboxes. For each of month, week and day, the row id and the checkbox id share one case, and that case flips the checkbox with setChecked. A CheckBox has already toggled its own state before its OnClickListener runs. So a direct tap flips the box twice and it ends where it started. A tap on the row flips it once, which is correct.

The fix is to drop the checkbox ids from those three cases so only a row tap toggles programmatically. If a checkbox tap reaches the switch, it matches none of those cases, so the box keeps its own toggle. I'll leave the "Never" branch as it is here, although it should get a look too.

AddDateActivity has the same double toggle. That screen also needs a tapped box to still untick "never", so its checkbox cases fall through to the clearing code and skip the flip.

A test should tap each checkbox and each row once and check the box ends up flipped in both cases.